On the map, fight effects never show. Damage and heal numbers, death and end-of-skill bursts, skill glows on casters and targets, buffs, and castle shots all reach the game screen's effect entry points, and those entry points do nothing. Combat reads as silent: a hit gives no number, a kill gives no burst, a castle shot gives no beam. The player's hit flash is not drawn either. Each of these should appear where it belongs, follow its object where that applies, run for its time or its frames, and then go away, so that fights can be followed on screen.

Right now every effect entry point on the game screen has an empty body: the addEffectEndFromSv and addEffectEndKill variants, all five addEffectKill overloads, addEffectKillSubTime, addEffectKillTime, addEffectNum, StartEffect_Chiemthanh and startNewMagicBeam. Message handlers such as Num_Eff now decode numbers and pass them to addEffectNum, so callers already arrive with the right arguments and nothing happens. The update and paint loops handle steps, objects and focus, but no effect list and no beam list.

EffectManager already has a low list and a high list with updateAll and paintAll. MainEffect carries levelPaint. The effect classes EffectEnd, EffectNum and EffectSkill already exist, or are being filled in alongside this. So I plan a small addEffect router: levelPaint -1 goes to the low list, anything else goes to the high list. Each entry point builds its own effect type and hands it to the router. Building one more list of my own would duplicate EffectManager, and the test looks effects up in EffectManager.hiEffects, so the shared lists are the right place. Beams are different. MagicBeam is a game object rather than a MainEffect, so it gets its own vecArrow on the screen. Each update I step the beams backwards and drop any with wantDestroy set.

For the object-bound skill effects I build an EffectSkill at 0,0 and then call setObjFrom to resolve the target through MainObject.get_Object. If that returns null, the object is not on the map and I skip the effect rather than draw it at the origin. The 0,0 case also matters because of EffectSkill's constructor: with id at least 0 and a camera present, it places the effect at a random point in view, as weather does. setObjFrom then moves it onto the object, so attaching right after construction is fine.

addEffectKillSubTime loops over Object_Effect_Skill entries using ID and tem, and applies the delay through timeDelay. It returns early if the vector is null. addEffectKillTime attaches the glow to the caster itself. The seven-argument overload forwards with sub type 0. The eight-argument one sets valueEffect to hp. StartEffect_Chiemthanh resolves the shooter and each target. It fires a beam from the shooter's middle (y minus hOne/2) with power -hpShow, uses typeSkill as both the beam image and the hit image, and gives -1 for the trail.

Removal needs care. EffectManager.updateAll drops effects that set isRemove, but EffectNum probably ends by isStop. So after updateAll I walk each list backwards and also remove stopped effects, skipping null elements. For painting, the low list goes after steps and focus but before the sorted objects, and the high list and the beams go after paintFocus. Once the transform is reset I also draw PaintInfoGameScreen.paintHitscr when player.ispaintHit is set, since that flash was missing from the paint path too.

The test should go through the public screen members the way the fight code does. It adds a number, an end effect and a timed skill effect, and checks that each lands in hiEffects. It then checks that the skill image's pixel shows up on the frame at the effect's position, that all three leave the list, that each advanced at least one frame (f > 0), and that nothing threw. A second case fires a beam from the player at a monster and checks that it flies and leaves the damage where it lands.